The personalised-ad setting gives different answers in different places. The user-capability layer keeps its own stored flag, so switching personalised ads off in the ad settings screen (AdManagerActivity) does not change what this layer reports. It should read the same setting that screen writes, and default to on.

Right now UserCapabilityImpl.isPersonalAdEnabled opens its own SharedPreferences file under SETTINGS ("user_mine_settings") and reads KEY_PERSONAL_AD ("personal_ad_enabled"), defaulting to true. The ad settings screen probably stores the user's choice somewhere else, through ConfigManager in com.brivelix.wuyouzd.comm. If so, this private flag is never written, and the method always returns true. I could make AdManagerActivity also write the private key. That would mean two stores that can drift apart, so I'll delegate to ConfigManager.isPersonalAdEnabled() instead and drop the SETTINGS and KEY_PERSONAL_AD constants. SYSTEM_URL_CONFIG_KEY stays.

The context parameter is no longer used. It stays because the interface requires it. I still need to check that ConfigManager is initialised before this method can run, that its default is also "on" so nothing changes for users who never touched the setting, and that no other code reads those two constants or the old preferences file. Any value already saved under the old key would be ignored, so I should also check whether anything ever wrote it. A test should turn the setting off through ConfigManager and expect isPersonalAdEnabled to return false, and with the setting untouched it should return true.